The analytics and tracking types have names with numeric suffixes that say nothing about their role. The DMP tracker is DmpTracker2, and the refer-a-friend analytics contract is AnalyticsTracker3. Anyone reading the refer-a-friend wiring, the push setup or the analytics implementations has to look up what each type actually is. The tracker should be named plainly as the DMP tracker, and the refer-a-friend analytics should carry a name that says what it is for. Behaviour must stay exactly as it is.

Today ReferFriendModule builds the refer-a-friend component from a DmpTracker2. It wraps that tracker in ReferAFriendAnalyticsImpl, holds the result as an AnalyticsTracker3, and hands it out through getShareLinkSettings. That interface is implemented only by the refer-a-friend analytics, whose events all share the "raf:" prefix. So a generic numbered name hides a single-purpose contract. The "2" on the tracker carries no meaning either. I'm renaming the interface to ReferAFriendAnalytics and the tracker to DmpTracker rather than adding aliases or wrapper types. A pure rename keeps one name per concept and adds no indirection.

The rename spreads beyond this module. The ReferFriendComponent interface's return type and its doc comment, which should name ReferFriendComponentProvider, both change. So do ReferAFriendAnalyticsImpl's implements clause and constructor, and every holder of the tracker: AppTracker, DmpComponent.getTracker, PusherModule, PushComponentResolver, TrackerPushAnalytics, and the article, link and coupon analytics. The queue test's comment changes too. Other users probably exist, so I still need a project-wide search for the old names. Nothing about event names or flushing should change, so the existing analytics and queue tests passing unchanged apart from renamed types is the check. They should still show that a tracked event waits in the queue until a flush posts it and empties it.